The seek bar on the video details screen, which drives cast playback, reads the activity through accessors whose names say nothing about what they hold. The total cast length is read through an "ad show time" getter. The drag-in-progress flag is set through an "ad shown" setter. Other accessors are misnamed the same way. Anyone reading the seek or progress code is misled. I want each name to say what its value really is, with no change in behaviour.

Today the seek bar listener works out the drag label as getAdShowTime × 1000 × progress / max in milliseconds. On release it seeks the cast to getAdShowTime × progress / max. getAdShowTime returns the savedPosition field, which is really the cast media duration. The two cast player listeners divide the reported position by the same value. setAdShown(true/false) around the drag toggles adShowing, and isUserSeeking reads that flag back, so it is a seeking flag, not anything about ads. Nearby, setPlaySpeed/getPlaySpeed store a touch Y coordinate. setCurrentSpeed/getSelectedIndex hold the download count. setAdHandled and isCountdownEnabled expose playPending, which is a loading state. getLookedIndex returns bestLineIndex. The comments already apologise for these names ("instead of the duration"). Adding more comments or keeping the old names as aliases would leave the confusion in place, so I am renaming the accessors and the backing fields together: castDuration, seeking, touchStartY.

This is a pure rename. Every caller has to move with it: this listener, both cast player listeners, the two download count subscribers, and any other users of the static overloads, which still need a project-wide search. isAdShown and adShowed really are about ads, so they keep their names. A test should pin down that nothing changes. With a duration of 120 and progress 50 of 100, the label still reads 60000 ms and seekTo still gets 60. isUserSeeking is true during a drag and false after release. The download badge still caps at 99.